On a short screen, the profile page in UserProfileFragmentTest does not scroll when the user drags up, because its touch listener takes every touch. The page should scroll normally while the existing pull-down tracking keeps working. A failed profile load, where the response has no "data", should leave the page as it is. The profile images should belong to each fragment instance, not be shared statically.

The touch listener in UserProfileFragmentTest tracks lastY for the pull-down gesture and then always returns true. That consumes every event, so the ScrollView's own scrolling never gets them. Returning false lets the listener keep watching the gesture while the ScrollView still scrolls. A test should put the fragment on a short screen, dispatch a down event and then a series of upward moves to srlMain, and assert that getScrollY is above zero. The test in ProfileMenuTest should do this.

In the profile callback, a missing "data" object leaves c null, and the code goes on anyway. The first optString then throws, and the outer catch logs it. I'd rather return straight after printing the stack trace so the intent is explicit. UserProfileFragment needs the same early return. imgProfile and imgFullImage are public static, so they point at whichever instance was created last. I'm making them instance fields. Any code outside that reads them statically, such as ProfileMenuTest, has to look them up through the fragment's view instead, and I still need to check the rest of the project for other callers.